The skeleton loading library's config type and its builder have opaque names (`l_2`, `a_2`, `j`, `i`, `d`). That makes every screen's skeleton setup hard to read and review. We want readable names for the config, its builder, and the bind, load-layout and build steps. Every caller should keep its current behavior.

Right now each screen's `createSkeletonConfig()` returns an `l_2` by calling `l_2.a_2()`. It chains `.j(view)` to attach the skeleton to a swipe-to-load layout and `.i(layoutRes)` to choose the skeleton layout, then `.d()` to finish. In `MyHistoryFragment` that means binding `binding?.swipeToLoadLayout` and loading `person_skeleton_layout_my_history`. The names say nothing, so readers have to guess what each call does. The fix is to rename the type to `SkeletonConfig` with a nested `Builder` and methods `bind`, `load` and `build`. I'm doing a plain rename, not wrapping the old names in a helper, so that no second vocabulary sticks around.

Since this is a rename, every override of `createSkeletonConfig()` in both Kotlin and Java has to change together with the base classes and the library itself. That includes the cases that return null, like `PersonalWorksListFragment`, and the ones that call `load` before `bind`. A search for leftover `l_2` imports should come up empty. A test only needs to check that compilation succeeds and that the skeleton still appears over the bound layout.